Three things on the chat screen don't work as visitors expect. Swiping a message should start a reply, with the quoted message above the input, but nothing happens. When a visitor answers the department question in a form, the form's next question and suggestions should be worked out again. Tapping the rating icon on a feedback card should let the visitor pick happy, neutral or sad, add an optional comment, and send it. Once the rating is accepted, the card should disappear. Without these, replying is slower, forms can go stale, and chat feedback is lost.

ChatFragment already has the pieces for a reply. `showEditReplyLayout` takes a `MessageActionsBottomSheet.MessageOperationData`, and the action sheet probably uses it for its Reply entry. What is missing is a listener that `MessagesRecyclerItemTouchHelper` can call when a message is swiped. The swipe listener will just wrap the swiped message with `MessageAction.Reply` and hand it to `showEditReplyLayout`. That keeps one reply path instead of a second one that could drift from the action sheet's. I'm putting these helpers in the same file as `ConsentPolicySpan`, as top-level functions that take the fragment. That way ChatFragment only wires them up and doesn't grow further.

For the department answer, the rule is small. If `salesIQChat?.departmentName` is set, call `SalesIQCache.refreshForm()` so the next question and suggestions are recomputed. If there is no chat or no department name, nothing is refreshed. I'll make it an extension on ChatFragment because it reads the fragment's chat.

The rating sheet is the larger part. I'll build it as a `BottomSheetDialog` from `SiqBottomsheetFeedbackBinding` rather than as a separate fragment, since it holds no state beyond the chosen value. The happy, neutral and sad parents each set the rating and mark only themselves as selected. Skip just dismisses the sheet. Submit does nothing until a rating is chosen.

On submit, the sheet reads the comment from the edit text, which may be empty or null, and launches through `ConversationCalls`. The request goes to a new `feedback` call on the conversation service with an app ID, a chat ID from `serviceChatId`, and a body holding "rating" and "comment". That service method has to exist with that path and body. If the result succeeds, the fragment's view model deletes the card by `message.chatId` and `message.id`, passing `false` as the third argument, whose meaning I still need to check in `deleteMessage`. If it fails, the card stays so the visitor can try again. The sheet is dismissed right after launching, whatever the outcome. If the fragment has no chat or no context, the handler returns before building anything. One thing I still need to check is whether the launched coroutine can reach the view model after the fragment is gone.

Tests should pin down the following. A swipe calls `showEditReplyLayout` with the Reply action and the swiped message. Submit without a rating sends nothing. Only one rating view is selected at a time. The body carries exactly "rating" and "comment". The card is deleted on success and kept on failure. The form refresh happens only when a department name is present.